Three things in the audio cache service need fixing, and each needs a test. When a download fails with an error message, the ERROR broadcast puts that message where listeners expect the file URI, so they cannot tell which download failed. A request to load a cache file that is still being saved starts loading at once and may read a half-written file. It should wait until the save ends. A download request for a URI that is already cached keeps the service in the foreground even though no download runs.

In the receiver's download-error branch, the service builds its own ERROR intent and puts errorMessage into the FILE extra. A comment there admits that broadcastErrorFor puts the message in ERROR_MESSAGE instead. The right fix is to call broadcastErrorFor(fromUri, errorMessage) so that every ERROR carries the same extras. I would not keep a second builder and patch its keys. The test serves a text/html response and asserts that FILE equals the URI and that ERROR_MESSAGE contains "text/html", besides the existing checks on status, cache state and file.

loadCache only skips a request for the file in loadingFile. It checks nothing about saving, so a loader can start while the saver is still writing the same file. When the filename equals savingFile, I store it in pendingLoad. Whatever handles the end of the save then has to start that load, and I still need to check that this happens for the success path and for failures. The test queues an item, saves to wait.json, and asks to load wait.json. It asserts that no service starts, then awaits SAVED and expects AudioCacheLoader next.

download() probably counts activeDownloads and goes into the foreground. The early return that broadcasts FROM_URI/TO_PATH and the final return false both start nothing, so that hold is never given back. A small releaseDownload helper decrements the counter. At zero or below it clamps to 0 and calls stopForeground(true). The test downloads one file, asks for it again with downloadIfAbsent and gets ALREADY_IN_CACHE, then downloads a fresh file and checks that the foreground is stopped after the next save. If the repeat request had leaked a count, the foreground would never drop.